The Android app's build and IDE inspections flag needless noise across several files: redundant casts, unused locals and fully qualified names that could use plain imports. In the FAQ screen, the cast to ViewGroup when inflating a row is one such warning. The warnings should go away without changing behaviour.

In FaqActivity, the row builder inflates R.layout.row_faq with attachToRoot false and passes `parent as ViewGroup` as the root. The parent is probably a LinearLayout, which already is a ViewGroup, so the cast is redundant. Once it goes, the android.view.ViewGroup import is probably unused, and the compiler or linter would then flag that instead. So I drop both. The inflate call itself stays the same: it still returns the unattached row, and the question and answer wiring before addView is unchanged.

MenuActivity's addItem has the same cast on a LinearLayout parent, so I fix it the same way there. Other files get similar cleanup for unused locals and fully qualified names. I still need to confirm the FAQ parent's declared type, because if it were a plain View the cast would be needed. A successful compile with the warning gone is the real check, and FAQ rows should look and behave the same as before.